In the chart adapter, the local variables behind the daily-change percentage and the price have opaque names, rose1 and aDouble. These say nothing about what the values hold, which makes the binding code harder to read and maintain. The wanted outcome is descriptive names, with the displayed output unchanged.

Today ChartAdapter multiplies change_daily by 100 and rounds it half-up to two places with BigDecimal. The result goes into rose1, which is printed with a trailing "%". The last price is rounded the same way into aDouble and written to tv_price through string concatenation. The only trouble is naming: rose1 looks like a stray copy of rose, and aDouble describes the type rather than the meaning. I'm renaming them roundedRose and price. roundedRose keeps the tie to the raw rose value while making clear it is the rounded one. The same cleanup is happening in HomeChartAdapter and a few other adapters and fragments, so the names should match across the two chart adapters.

I'm deliberately leaving behaviour alone. That includes the doubleValue step that drops trailing zeros, the boxed Double, and the change_daily > 0 check that sends zero to the drop background. Changing any of those would be a separate, visible change. A check only needs to pin down that tv_price and tv_rose still show the same text for sample values, such as 1.23% for 0.01234 and "3.1" for a price of 3.10.